The JSON mapper for FamilyDrcaseselect.CaseListItem calls its parser and generator through unclear single-letter methods such as c(), a(), b(), d() and m(). Because a() means different things depending on its arguments, the mapper is hard to read, review or maintain. I want it to use the streaming API's descriptive method names, consistent with the other list-item and reason mappers being updated alongside it. Parsing and serialization must behave exactly as they do now, including returning null for non-object input and always writing time.

Today parse creates an instance and advances the parser if there is no current token. If the token is not START_OBJECT, it skips children and returns null. The comment says the case_list parser keeps that null as an element. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, then skips children so nested values in unknown fields are passed over. parseField reads clinical and id as strings with a null default and time as an int. serialize optionally opens and closes the object, writes clinical and id only when they are non-null, and always writes time, even when it is 0.

The only problem is naming. Each call has a single role that the surrounding logic makes clear. On the parser, c() is the current token, a() advances, b() skips children, d() gives the current field name, a(String) reads the value as a string with a default, and m() reads it as an int. On the generator, c() and d() open and close the object, a(name, String) writes a string field, and a(name, int) writes a number field. The overloaded a() is the worst case: the same letter means advance, read a string, or write a field depending on the arguments.

I'll do a strict one-for-one rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I won't restructure the control flow, for example into the if/else form the Tips mapper uses, and I won't touch the null handling. A pure rename is easy to check line by line and keeps the existing comments accurate. The one spot needing care is the time field. It currently goes through the int overload of a(name, value), so it has to become writeNumberField, not writeStringField. The (String) null cast existed only to pick an overload, so passing null to getValueAsString is probably unambiguous, but I'll confirm that it compiles. The sibling mappers get the same treatment.

A test should round-trip a populated item and check that every field survives. It should also check that:
- a non-object element parses to null;
- null clinical and id are left out of the output while time is written as 0;
- an unknown field holding a nested object or array is skipped without breaking the loop.